Several home-screen classes write class names out in full inline, for example the view intent that opens the WhatsApp link, the URL request bean, the fragment parameter of the screen-switching helper, the map marker type, and the click-listener view type. This clutters the code and is inconsistent with the rest of these files, which use imports. The wanted outcome is that these types are imported and referred to by their short names. Behaviour must not change at all; this is purely a readability cleanup.

In the home activity, the WhatsApp branch builds `android.content.Intent(android.content.Intent.ACTION_VIEW)`. `callUrlByEnpoint` creates `com.mx.quadelio.bean.ConsultaUrlRequestBean()`. `goCleanFeagment` takes an `androidx.fragment.app.Fragment`. All of these sit among code that otherwise uses imported short names, and the same file already imports other beans from `com.mx.quadelio.bean`. The map fragment spells out `com.google.android.gms.maps.model.Marker` for `mylocation` and in `onInfoWindowClick`, next to other imported types from that package. The directory fragment uses `android.view.View` in its two `onItemClick` overrides. I want each of these imported once and used by its short name.

Before adding imports, I need to make sure no short name clashes. `Intent` and `Fragment` must not already refer to something else in the activity. In particular, the platform `android.app.Fragment` must not also be imported. The directory fragment needs `View` to resolve to `android.view.View`. I should confirm that import is there, or add it. I leave `com.seguros.quadelio.R.id.homeFragmentNewContainer` as it is. It belongs to a different package from the imported `com.mx.quadelio.R`, so shortening it would either fail to resolve or silently pick the wrong `R`. An import alias would work, but it would change more than this cleanup needs.

Nothing about runtime behaviour should move. The empty-URL check still decides between the error dialog and the view intent. `showProgress` still wraps the URL request. `goCleanFeagment` still replaces the fragment and requests `SERVICE_REQUEST_NOTHING`. Tapping the `mylocation` marker's info window still returns early. The real test is that the project compiles with identical type resolution. A quick check of opening the WhatsApp link, switching home screens and tapping a map info window would confirm nothing shifted.